The store detail category binding does not build cleanly. It refers to its list, item and layout-manager helper types by short names such as `androidx.databinding.x`, `me.goldze.mvvmhabit.base.h` and `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b`. These probably do not resolve against the data binding and mvvmhabit classes the rest of the project uses. The binding should name the same real types as the other category screens: observable lists of multi-item view models and the library's RecyclerView adapter helper. That lets the screen compile and keep working, with its left and right lists and layout managers behaving exactly as before.

Right now the binding class watches three observables. `onFieldChange` routes local field 0 to the can-scroll field, 1 to the right list and 2 to the left list. It casts the object for each list to `androidx.databinding.x<me.goldze.mvvmhabit.base.h>`, and the two list handlers take that same type. When the field id is `BR._all`, they set dirty bits 0x2 and 0x4. In `executeBindings`, the locals for the right list and the left items are declared with the raw type `androidx.databinding.x`. On invalidate-all (bit 0x10), both recycler views get a vertical, non-reversed linear layout manager through `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b.setLayoutManager`.

The problem is those names. Why `x`, `h` and `b` appear here is unclear. The sibling bindings for the department category, the second category and the hospital department category screens are moving to `ObservableList<MultiItemViewModel>`, and they are moving to `RecyclerViewAdapter.setLayoutManager`. So this class is probably referring to types the compiler cannot find. Even if it could, it would disagree with what the view model hands it. The view model's list field types still need a look to confirm they are `ObservableList<MultiItemViewModel>`.

I will replace each unclear name in place with the real fully qualified type. The list type becomes `androidx.databinding.ObservableList`, the element type becomes `me.goldze.mvvmhabit.base.MultiItemViewModel`, and the layout-manager helper becomes `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.RecyclerViewAdapter`. I could add imports and shorten everything, as the sibling classes partly do. This class already spells out its qualified names inline, though, so staying with that style keeps the change narrow and avoids clashing with any other simple name in the file. I am also not going to add a generic parameter to the raw locals in `executeBindings`. They were raw before, and the adapter-binding calls that consume them accept the raw form. Tightening them would be a separate change.

Behavior must stay exactly the same. The dirty bits 0x2 and 0x4 for the lists are untouched. So are the 0x10 gate for the layout managers and the 0x1c gate that follows it. The `LayoutManagers.linear(RecyclerView.VERTICAL, safeUnbox(Boolean.FALSE))` arguments stay as they are, as does the `fieldId == BR._all` check. The casts in `onFieldChange` remain unchecked generic casts, so a list whose elements are not `MultiItemViewModel` would still only fail later when the items are used. That is the same exposure as before.

This class is not the only one affected. The other category bindings are getting the same treatment for the list element type and the layout-manager helper. Some of them also swap a click-binding helper for `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, and one swaps `bindingcollectionadapter2.e` for `BindingRecyclerViewAdapter`. Those have to land together so the module compiles as a whole. I should search the rest of the project for remaining references to `base.h`, `databinding.x` and `recyclerview.b`. I also need to confirm that `RecyclerViewAdapter.setLayoutManager` takes a `RecyclerView` and a `LayoutManagers.LayoutManagerFactory` in the mvvmhabit version on the classpath.

The first test is that the module compiles. Beyond that, a binding test should check three things. An invalidate-all leaves both recycler views with a vertical, non-reversed `LinearLayoutManager`. A `BR._all` change on the right list marks bit 0x2 and returns true, and one on the left list marks 0x4. Any other field id returns false. A quick run of the store category screen should confirm that both lists still populate and scroll.